The about-us screen keeps a public field that only holds a reference to the activity itself. It has a comment saying it exists so the tip dialog can be built at construction time, and every call in onCreate goes through that field instead of the activity directly. This is redundant and confusing to read, because `this` is available in field initializers too. It also exposes a pointless public member. Clean the class up so that it refers to itself directly, with no change in behaviour.

Right now AboutUsActivity declares `public final AboutUsActivity self = this`. The comment says it is there for building tipDialog before onCreate runs. tipDialog is initialized from `self`, and onCreate passes `self` to ServiceUrlProvider.applyTheme, HHADSDK.getUserInfo, and the four click listeners: personal info, contact, agreement and privacy. The premise in the comment is wrong. A field initializer can already use `this`, and `self` is itself set from `this`. So the alias adds nothing and only suggests a restriction that does not exist.

I'm dropping the field and its comment and using `this` everywhere. `this` still works in tipDialog's initializer because instance initializers run inside the constructor, where `this` already refers to the object being built. The object passed to TipDialog is the same as before. It is still handed over before onCreate, exactly as it was through `self`. Keeping `self` but making it private is another option, but that just preserves the indirection. Inside onCreate there are no anonymous inner classes where `this` would mean something different, because the listeners are separate named classes that receive the activity explicitly.

Since `self` was public, other code may read `activity.self`. Listener classes such as AboutUsContactClickListener are the likely candidates. I still need to search the project and switch any such use to the activity reference it already holds. Behaviour should be identical: same theme applied before inflation, same visitor-based visibility of userAgreement and userPrivacy, and the same listeners attached. A test should confirm the activity launches and that for a visitor those two rows are GONE while their listeners remain set.